The confirm-login handler looks up every toast message by a raw integer resource ID, such as 2131427349, instead of by the string's name. Those numbers are assigned at build time, so they can point at the wrong string, or at none, once resources are added or reordered. They also hide which message each case shows. The handler should show the same messages for the same cases while referring to each string by its resource name, in the same way the login handler is being updated.

Right now ConfirmLoginHandler2 shows toasts through getResources().getString() with literal integers. The default branch and the 500 branch of case 4 use 2131427349. Case 2 uses 2131427350, 401 uses 2131427345 and 404 uses 2131427351. Cases 3 and 8 share 2131427347. Case 4 shows nothing when http_error is missing, because the bundle then reads 0. These literals are only correct for the build that produced them. Any change to the resource table can silently make a toast show the wrong text. The number gives no hint of the meaning either.

I'll import app.login.R and swap each literal for its named constant: sysBuzy, netError, validateError, noAvaliableData and cannotConnectServer. I keep the names exactly as they are declared, including the misspellings, because they have to match the declared resources and renaming them would spread far beyond this file. I could define local constants for the IDs, but that keeps the fragility. Using R also fits what LoginHandler is getting, where login and network_slowly replace its literals. The branch structure stays as it is, including the shared sysBuzy for default and 500, and the same message for 3 and 8.

It still needs checking that app.login.R is the R class this module generates, and that each name maps to the string the old number pointed to. Otherwise the behaviour changes quietly. A test should send each message code, and each of 401, 404 and 500 for case 4, and assert the toast text against the named resource. It should also confirm that case 4 with no http_error shows nothing.